The calendar sync edit blocks, SyncSettingSaver among them, write their enabled flag through a separate helper, `prefs.PreferenceWriter`. They also implement `Function2` as a raw type. The goal is for each block to write the boolean through the DataStore `MutablePreferences` API directly and to declare its function type with explicit type parameters. That would make all the setting writers consistent with one another.

Today SyncSettingSaver's invokeSuspend rethrows any failure passed in through ResultKt.throwOnFailure. It then calls PreferenceWriter.setBoolean with the enabled flag, the MutablePreferences held in value, and a key. The key is built by androidx.transition.s_2.n from the string resource 2131952473, which is looked up from the repository's context on each write. The class implements the raw Function2. The sibling savers SyncToggleSaver, SyncSettingsKeySaver and CalendarSettingSaver follow the same pattern. I am moving all of them together so no writer is left on the old helper.

I will call MutablePreferences.prefs with the same three arguments in the same order, and leave the key lookup and the Unit return as they are. The PreferenceWriter import then has no use and can go. The class will implement Function2<Object, Object, Object>. The whole change depends on prefs storing the boolean exactly as setBoolean did, so that still needs a look. A test should run the block on a fresh MutablePreferences and check that the flag is stored under the key that resource 2131952473 resolves to, for both true and false.